Logging in this fragment still goes through an older logging helper reached through a singleton instance, while the rest of the codebase is moving every call site onto one shared logger. Having several logging helpers in use leads to inconsistent output and makes it hard to retire the old ones. The fragment's lifecycle logging in onVisible, initView and observeViewModel should go through the common logger, with the same tags and messages as today.

Right now ItemListFragment2 imports LogHelper from app.reflect and calls LogHelper.INSTANCE.logInfo in three lifecycle hooks: onVisible, initView and observeViewModel. Each call passes a tag and a message built from StringDecoder.ooOooO0O values with `this` appended. Other classes in the project are being moved onto the shared Logger2 in app.info.packagehelper.util.common.log. AutoSizeTextView and TabHelper swap their calls the same way, to Logger2.logInfo. This fragment is one of the last places that pins the old helper.

The fix is to change the import and replace each LogHelper.INSTANCE.logInfo call with a static Logger2.logInfo call. The tag and message arguments stay exactly the same, so the decoded strings and the index passed to each one do not change. I am not adding a wrapper or a local alias, because the other call sites call Logger2 directly and matching them keeps things uniform. The new calls skip INSTANCE, so logInfo needs to be static on Logger2. Its use from AutoSizeTextView and TabHelper suggests it is, but I still need to check that the (String, String) signature resolves. Nothing else in this file depends on LogHelper, so the import can go. A test should pin down that each of the three hooks still emits one info log with an unchanged tag and message. Beyond that, compiling is the main check.